The trip record screen breaks when a trip's mileage is empty or has a decimal point, such as "21.0". Loading the trip list then throws instead of showing a total. The total should treat an empty mileage as zero, accept decimals, and show the sum rounded to whole kilometres. While I'm in there: a failed trip delete should tell the user "删除失败" instead of doing nothing. Address lookups for list rows should not write a late answer into a row that now shows another trip. Lookups should be cleaned up when they fail or when the screen closes.

Both copies of fillTotalMileage, the activity method and the private one inside the trip-list callback, keep an int and add Integer.parseInt(carRoute.getTotalMileage()) for every route. Their own comments say what happens next. Empty or decimal text throws NumberFormatException and nothing catches it. The callback's copy runs inside a try that only catches JSONException, so the exception escapes the network callback. A backend that sends "" or "21.0" is enough to take the screen down. The fix is to sum in a double, skip empty strings so they count as zero, parse with Double.parseDouble, and show Math.round of the total. That way the label stays in whole kilometres, as it does now. The item click handler probably already treats an empty mileage as 0, so the total would then agree with it.

I thought about catching NumberFormatException around each parse. But decimals are real data, not bad data, and dropping them would quietly shrink the total. Truly garbled text would still throw with my approach, but empty and decimal values are the cases that actually come in. The two copies are the same code, and I'd rather change both the same way than merge them in this change. Otherwise the list callback and the outer caller would disagree.

The delete request's onFail is empty, so a failed delete looks exactly like a tap that did nothing. Toasttool is used elsewhere in the app, so a "删除失败" toast there is the least surprising fix.

AddressShow makes a new GeoCoder for each call, and the listener writes straight into the two TextViews it was given. In a list those views are reused, so a slow reverse-geocode answer for an old trip can land on a row that now shows a different trip. To stop that, I'll tag AddressName with "lat,lon" on every call, including calls where the coordinates are missing. In the listener I'll write only if the tag still equals that pair, which means lat and lon must become final. The geocoder is destroyed only on the success path right now. If anything in the try throws, for example a null address detail, the catch swallows it and leaks the GeoCoder, so the catch should destroy it too. If a reused row gets the same coordinates, the late answer is still correct for it, so comparing by value is fine.

mSearch is never released when the activity goes away. I'll add an onDestroy that calls mSearch.destroy() before super.onDestroy(). I still need to check that mSearch is always set by the time the activity can be destroyed. If it is created lazily, this would need a null check.

A test should load trips where one mileage is "" and another is "21.0", then tap "查询" and expect total_distance to read "总里程：21公里". That pins down both the empty-as-zero rule and decimal parsing with rounding. The test should restore the seeded trip data afterwards so other tests still see the integer values. The stale-row check and the delete toast are harder to drive from the UI. If the test setup can make the delete request fail, the toast is worth covering as well.